The password dialog still depends on the old shared helpers for resource lookup and string utilities, and on the third-party material spinner. The rest of the app is moving to its own equivalents. This dialog should use them too, so the old dependencies can be dropped.

Right now PasswordDialog imports ResourceGetter and StringUtil from the peltaren common package. It also imports MaterialSpinner from the jaredrummler library. It uses ResourceGetter.getStringArray to load the password question array for the spinner items. The same swap is happening in LockGridFragment, LockTaskController and MediaLockController: ResourceGetter becomes app.res.ResourceUtil, StringUtil becomes app.util.StringUtil, and in the latter two the spinner becomes peltaren.android.common.widget.spinner.MaterialSpinner. Any file left on the old imports would block removing those dependencies.

The change itself is a mechanical import swap plus the one getStringArray call. I need to check that ResourceUtil.getStringArray exists with the same (Context, int) signature. I also need to check that the new MaterialSpinner offers the item-setting and selection API this dialog relies on. Same for any StringUtil methods used further down the file. A test should check that the question spinner still lists every entry of passwd_question_array in order.